When the wallpaper starts before any background or moving-object image has been chosen or loaded, the background bitmap and the heart sprite stay null. Nothing shows up. A fresh install should instead show the bundled default background and default sprite.

Right now bmpKocka is set only inside the loading code just above it. That code seems to take the selected image from saved settings, and a failure there is caught and only gets printStackTrace. If nothing has been picked yet, or parsing fails, bmpKocka stays null. The rescaling step that builds bmpBack then has no source to work from. bmpHeart1 has the same problem after its JSONException catch. I think the best fix is a fallback right after each load attempt: if the bitmap is still null, decode the default file from getFilesDir(). That is "wallpaper_1.jpg" for the background and "moving_object_1.png" for the sprite. Putting the fallback after the load keeps a user's chosen image first, and it also covers the case where loading throws.

I still need to check that these default files are actually copied into the files directory before this code runs. If they are missing, decodeFile returns null, and every later use of these bitmaps has to handle null. A test should start with no saved selection and confirm that both bitmaps are non-null. It should also confirm that a saved selection still wins over the defaults.